The type-test method every scene object overrides is named `isZero`, but it answers whether an object belongs to a numeric kind (water ripple 82, damped motion 89, character 11, and so on). Readers keep mistaking it for a numeric check. It should carry a name that says what it does, everywhere, with identical behaviour.

Right now `isZero(int)` is a chain of overrides. Each class answers true for its own type number and otherwise defers to `super`. In WaterRipple that number is 82, and the ripple loop uses the same check to pick characters (11) and splashes (89) out of `spriteList` before casting them. At the base of the chain, Animation2 returns `value == 0`. Its doc comment, "only 0 itself counts as zero", probably fed the confusion. The method is really a kind-of test, so I'm renaming it to `isKindOf` and leaving the bodies alone.

A pure rename only works if every override and every call site moves together. A leftover `@Override isZero` would fail to compile, and an unannotated one would quietly stop taking part in dispatch. So I have to sweep all subclasses and all callers. That includes Timer, RandomTimer, the shape and pool-id classes, and the turrets. I should also look again at the Animation2 comment, which no longer fits the new name. A test should confirm that WaterRipple still reports true for 82 and still falls through to its parent for other kinds. It should also confirm the ripple loop still picks out characters and splashes exactly as before.